The chat tutorial screen still loads its header image through `MaterialIcons.painterResource`. Other screens have moved off their painter-resource wrappers, and this file must follow so it no longer depends on the `resources.MaterialIcons` import, while the tutorial still shows the same drawable.

In `ChatTutorialScreens` the image at the top of the content column comes from `MaterialIcons.painterResource(2131230970, composer, 0)`, and the result is passed to `n.d_2.e` with no content description and default sizing. Related screens such as `WalkthroughScreens` now get their painter from `Y8.a_2.N(id, composer, 0)`. This file is one of the holdouts keeping the old `resources` dependency alive. The name `Y8.a_2.N` is unclear, but it takes the same three arguments in the same order. So swapping the call keeps the drawable id, the composer and the flags exactly as they are.

I am not adding a local wrapper, because the other screens call `Y8.a_2.N` directly. Once the call is swapped, the `MaterialIcons` import is unused and can go. Nothing else in the layout changes, including the spacing of 20. I still need to check whether `MaterialIcons` has any callers left elsewhere. A check should confirm that the tutorial still renders drawable 2131230970 in the same position.